When two collaboration (remix) push notifications arrive one after the other, tapping the first one opens the second share, not its own. Each notification should open the share it announces. Otherwise users end up on the wrong co-edited video.

In PushMessageReceiver, the remix notification wraps a share-viewer intent that carries a "share_id" extra. It builds this with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The other notification path does the same, also with 0. Every remix notification's intent therefore resolves to the same PendingIntent, because extras are not part of intent matching. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier notification with the newest share_id. The fix is to give each PendingIntent a distinct request code. For the remix path I use Math.abs(collaborateId.hashCode()), which matches how the notification itself is probably keyed. For the generic path I use the existing notificationId. I would rather do this than drop FLAG_UPDATE_CURRENT or add unique data URIs. Hash collisions between ids are possible but unlikely.

The test sends two COLLABORATE broadcasts, "c1"/"s1" and "c2"/"s2", and idles the main looper after each. It then fetches the notification stored under Math.abs("c1".hashCode()) and checks that its contentIntent still carries share_id "s1".